Tidy up the effect dice catalog: it writes java.util.HashMap out in full in two places, and its datapack lookup stores a single EffectDice in a local called "map". This makes the code read as if a map were returned and adds clutter. The catalog should read cleanly. Lookup order (datapack first, then built-ins) and the merged view's contents must stay exactly as they are.

In EffectDiceCatalog, builtIn() and all() each create a java.util.HashMap using its fully qualified name. In of(effectId), the DATAPACK entry is fetched into a variable named map, null-checked, and returned, falling back to DEFAULTS.get(effectId) otherwise. That name is misleading because the value is one EffectDice. The companion effect class is getting the same treatment at the same time: imports instead of inline qualified names, and removal of a redundant local. So this file should follow the same style.

I'll use plain HashMap in both places and rename the local to dice. The file header isn't part of what I'm editing, so I need to make sure java.util.HashMap is imported; if it isn't, I add the import, otherwise it won't compile. Behaviour must not change. of() still prefers a datapack entry and still returns null for unknown ids. all() still copies DEFAULTS, lays DATAPACK over it, and returns an immutable copy. The existing tests for override precedence and the merged view should pass unchanged. No new test is needed beyond confirming that a datapack entry still shadows a built-in one.